In the service order list, scrolling to the last row and stopping asks the server for the next page every time, even while an earlier request for that page is still outstanding. A user who nudges the list at the bottom a few times can trigger several identical requests, which can append duplicate orders and flicker the progress row. Only one next-page request should be in flight at a time. The same should hold across the other paged lists in the app.

Today the scroll listener in ServiceOrderListFragment checks only two things: that scrolling went idle and that getLastVisiblePosition equals getCount() - 1. If both hold, it shows the indeterminate progress row and calls getServiceOrderList with mPager.getNextPageWithHeader(). Nothing records that a request is pending, so each idle stop on the last row sends another one. Depending on how the pager advances, that probably means duplicate pages or wasted calls.

I'll keep a per-screen boolean that is set right before the presenter call and included in the idle check, and clear it in both onGetServiceOrderMore and onGetServiceOrderListError. Clearing it at the top of onGetServiceOrderMore, next to where the progress row is hidden, matters: that method returns early when pOrderList or its recordList is null, and the flag must not stay stuck in that case or paging would stop for good. I considered keying off the progress row's visibility instead, but the adapter doesn't obviously expose that state, and a plain field is clearer. The other paged screens (package lists, emergency list, search results, service list, signed list) have the same idle-bottom trigger, except that the package list also accepts the second-to-last position, so they get the same guard and resets in their success and failure paths.

A test should scroll to the bottom, stop repeatedly before the response arrives, and confirm one presenter call. It should then deliver a response, including a null list and an error, and confirm that the next stop at the bottom fires again. Whether a pull-to-refresh path needs to reset the flag still needs a look.